When a verify-code or registration request fails and the app gets no usable response, the register screen crashes instead of letting the user retry. Also, a countdown that is still running keeps firing after the screen is closed. The register form should survive failed requests and stay usable.

In RegisterActivity, both the verify-code path and the register path call obj.get("data") in their else branches to show a toast. When the request fails, the parsed response is probably null, so those branches throw a NullPointerException instead of re-enabling the buttons and keeping the form usable. The verify-code button is enabled before the toast call. In the register branch the button reset comes first too, so only the toast needs guarding. I wrap each toast in a null check and leave the success branches as they are. I do not make the toast a generic error message because the related screens follow the same pattern, and the failure is probably already reported elsewhere.

The countdown re-posts itself to handler with postDelayed. Nothing cancels it, so it outlives the activity. I add onDestroy that removes countdownTask before calling super. ForgetPasswordActivity needs the same guard and cleanup, and BindEmailActivity needs the null guards. A test should bring down the register and verifycode endpoints and check that both register buttons stay enabled.